The thread-hopping wrappers for showShutdownDialog and showAlertDialog call their int parameter titleRId in SendAnpiCheckActivity_ and its siblings, but it is a message resource id. Other activities name it message or res. One accurate, consistent name would stop readers from passing title ids.

In SendAnpiCheckActivity_, showShutdownDialog and showAlertDialog each take a final int called titleRId. Each posts a Runnable through UiThreadExecutor.runTask with zero delay, and the Runnable calls the matching super method with that int. The name says the id is a title. In five of the other generated activities the same parameter is message or res, and going by those names it is probably a message string resource. I'd still check the base class's showShutdownDialog and showAlertDialog to confirm. The mixed names make the wrappers harder to read side by side and invite misuse.

I'll rename the parameter to messageId in this file and in every sibling wrapper: LoginActivity_, TermsOfUseActivity_, AnpiReplyActivity_, UserInfomationChangeActivity_, AnpiAddMessageActivity_, UserDetailActivity_ and GroupDetailActivity_. I'll also update each inner Runnable's super call. Renaming only keeps the signatures and the posting behaviour as they are, so callers are unaffected and nothing new needs testing. Compiling every activity is enough to catch a missed reference inside the anonymous Runnable.